The event-header reader gives no single, clearly bounded place where I/O failures during header and station-table parsing are caught. I want that region to be explicit, so that later work such as logging which field failed can go in without rearranging the parser again. For now, behaviour must not change. A truncated or corrupt file must still surface as the same IOException to callers of getEvtHeadInfo. Well-formed files must still parse into identical header, network, station and channel fields. The channel-count and date-array setup afterwards must run exactly as before.

Right now getEvtHeadInfo reads everything in one straight run. It reads the 16-byte EvtFlag and hostype, rectype and process, then the network block: NetName, stn_sum, the centre coordinates and remark. Then come data_begin, the data_start date fields, which feed EventDate, and rec_length. Last is a loop over TSN stations, each with its own loop over comp channels. Counts go through checkCount against what DatIn.available() still holds: available()/120 for stations and available()/(24 + 12*1024) for channels. Any short read or EOF escapes through the method's throws clause. Only after all of that does it compute TCN = getCN(TSN) and allocate aEventDate.

The gap is structural, not functional. Every read that can fail sits at the same level as the setup that follows it. Nothing separates "reading the header failed" from "post-processing ran." I want the read section enclosed as one unit with a catch for IOException, ending just before TCN = getCN(TSN). That gives one spot to hang diagnostics on later.

The catch only rethrows the same exception object, and I choose that over the alternatives on purpose. Swallowing the exception would be wrong. Parsing mutates state as it goes: TSN, clat, clon, calt, TRL and EventDate get set early. SI is allocated with TSN slots and filled one by one. A failure mid-loop leaves trailing SI entries null, or a cha_par array only partly populated. Carrying on into getCN and the aEventDate allocation with that state would probably lead to NullPointerExceptions or silently wrong channel counts later. Wrapping it in a different exception type is also out, because callers presumably catch IOException specifically, and changing the type would break them. A plain rethrow keeps the type, the message and the stack trace intact.

I also leave the getCN and aEventDate lines outside the block. They don't read from DatIn, so they don't belong in the region, and keeping them out means a failure still never reaches them. I am not adding rollback of partially assigned fields here. That is the existing behaviour, and whoever calls this on a failed file probably discards the object anyway, though it's worth a look at the callers. The method signature keeps throws IOException, so nothing else needs to change. Unchecked exceptions pass through untouched, as before, since only IOException is caught; that includes anything checkCount might throw.

Edge cases stay the same. A file that ends inside the fixed header, inside the station table, or in the middle of a 12*1024-byte resp block still fails at the same read. A zero station count or zero channel count still skips the loops cleanly and reaches getCN.

A test should pin down three things. First, a well-formed event file yields the same EvtFlag, netpar values, station names, channel names, factors and TCN as today. Second, an input truncated at several points (inside the head, inside a station record, inside a channel resp block) still throws IOException out of getEvtHeadInfo. Third, in those truncated cases aEventDate is never allocated, which confirms the post-parse setup is still not reached on failure.